On Pad, the attachment list popup keeps the height it had when it was first shown. Later lists with a different number of attachments end up in a window that is too tall or too short. On Pad the popup should fit each list, still capped at half the screen height.

Right now `show` computes the height only inside the `popupWindow == null` branch. That height is 70dp per entry, capped at half the screen height, and it is passed to `initPupWindow` along with the `initViews` call. After that first call the window is reused, and the javadoc states outright that later calls keep the first list's size. So opening the popup again for a product with a different number of attachments leaves empty space or forces scrolling.

I'll move the height calculation above the null check so both paths can use it. On a reused window I'll call `popupWindow.setHeight` with the same half-screen cap, but only when `windowType == Pad`. I'm not rebuilding the window, because the views and adapter hold state across calls. I'm also limiting the resize to Pad rather than every window type, since other types may size or position themselves differently; I still need to check that. The javadoc needs updating to match. A test should show the popup twice with lists of different sizes on Pad and check the height each time, including a list long enough to hit the cap. It should also confirm that non-Pad windows keep the height from their first show.